The Matisse finder test and the multi-class Matisse executer test each build the same synthetic expression matrix by hand: numbered conditions, six "M" genes that share one noisy profile, and "G" background genes with independent random values. Both also declare their own private gene-naming helper. The two copies can drift apart without anyone noticing, and then the tests would no longer check the same planted-module scenario. I'd like the planted-data fixture and the gene naming to live in one place that both tests use, with neither test's behaviour changing.

Right now MatisseFinderTest and MultiClassMatisseExecuterTest each create an ExtendedDataMatrix of type GENE_EXPRESSION named "expr". They label conditions "c0", "c1" and so on, draw one pattern from rnd.nextGaussian() times 2, and fill rows. Genes with k < 6 get the pattern plus 0.3 times Gaussian noise, and the others get 2 times Gaussian. Each test also has a private name(k) that returns "M" or "G" plus k. The code is identical in both places. That duplication is the whole problem: a tweak to the noise level or to the planted count in one test would quietly make the two tests test different things.

I'll put the builder in MatisseFinderTest as a package-private static plantedData(Random, conds, genes) and make name package-private static too. The executer test sits in the same finders package, so it can call MatisseFinderTest.plantedData and MatisseFinderTest.name directly. A separate fixture class would also work, but the data originally belongs to the finder test and there are only two users, so a new file isn't worth it yet. I'll add a short javadoc saying that M0..M5 share a noisy profile.

The helper takes the caller's Random and draws numbers in the same order as the inline code did: pattern first, then each row in turn. That keeps the generated data, and so the seeded results, unchanged for both tests. In the executer test I have to route every name() call through MatisseFinderTest, delete its private name, and drop the ExperimentalDataType import, which it no longer uses. Its Set of planted names still comes from name(0..5), so it stays in line with the helper. No new test is needed, because the existing assertions about planted modules are what should keep passing.